The verification-code response handler in the MyGetMoney screen builds a Gson instance that is never used, and the class imports Gson only for that. Please remove this dead code so the handler is easier to read and the file carries no needless dependency.

In MyGetMoney's response callback, the handler parses the string into a JSONObject, reads "code", and shows the success toast when code is 0 and a failure toast otherwise. Between the parse and the check it creates a local named gsom from new Gson(), and nothing ever reads it. The Gson import at the top of the class appears to serve only that local. So every response allocates an object for nothing, and the odd name makes a reader look for a use that does not exist.

The fix is to delete the local and then the import. Before removing the import I need to confirm that nothing else in the class uses Gson. Behaviour must not change: the same JSON parsing, the same code == 0 branch, and the same toasts. No other file is affected. A compile check, plus a quick manual run of the get-code flow for both outcomes, is enough to confirm this.